The caption menu tab view has to stay in step with the parent menu and tab view types it builds on, which now expose their members differently. It must keep reporting the same total menu height and still listen to its own tab changes so that they reach the menu listener.

Today the class overrides `menuTotalHeightInPixels` as a Kotlin property. It adds the pre-header height, twice the header height and the content height. When it builds the view, it registers the view as its own tab-change listener by calling `setOnTabChangeListener(view)`. The supertype now declares the total height as a plain `getMenuTotalHeightInPixels()` method. That is probably a Java-side abstract method, which Kotlin cannot override as a property. The tab view probably now exposes `onTabChangeListener` as a Kotlin property, and Kotlin code cannot call its setter as `setOnTabChangeListener`. So both places need adjusting.

I override the getter as a function and keep the same sum, so the height result does not change, including the case where `menuPreHeaderInPixels` is 0 when `preHeader` has no children. The listener call becomes a plain property assignment. The self-forwarding still goes to `menuListener` through `onTabSelected`. Other subclasses of the same base probably need the same change and still need a look. A test should pin down the height sum with an empty and a non-empty pre-header. It should also check that selecting a tab still reaches the menu listener.